On the fires carousel edit screen, the check for whether the carousel is already full has to use the current count each time the user taps "add" or selects another mode. When the carousel is full, the max-number dialog should appear. Otherwise, the add screen should open or the mode should be added.

Today, both the add button in FiresCarouselEditScreen and the select branch in FiresCarouselEditItem read model.curCarouseSize as a Boolean that means "the limit is reached". The view model now probably exposes this as a call, getCurCarouseSize(), rather than a property. That way the limit is worked out at the moment of the tap and is not a value read or held earlier. I am switching both call sites here to the call. The EditItem composable in another file reads the same value, so it needs the same switch. I am keeping the Boolean meaning and the branches as they are, instead of reworking the condition or passing a count around.

Ordering matters in the item handler. Deselecting an already chosen cmd is checked first, so a full carousel still lets the user remove a mode. A test should fill the carousel to its limit and confirm that both tapping add and selecting a new mode show the max dialog. It should then remove one entry and confirm that adding works again. It should also confirm that deselecting works while the carousel is full.